Before the plugin has seen its first game tick, no agility course is known yet. The spell-casting task and the overlay should still behave sensibly then: no cast attempt while running, and the overlay's course line reads "null" rather than failing. A point area should also cover the same tiles whatever order its two corners are given in.

My first worry is the gap between startup and the first tick. The course is probably only set during tick handling, so CastSpellTask and the overlay can read an unset course. If either dereferences it, the result is probably an exception. I want CastSpellTask.run() to return false when there is no course, even if alching is enabled, magic is 60, an alchable item is held and the player is moving. That condition must be checked before anything course-specific. The overlay should render and print the course line as "null". I would rather write null as text than hide the line, because the overlay then keeps the same line positions, and the existing test reads lines by index.

I pin both cases in the existing plugin tests. In the alch test, I set the player moving and run the task from the injector before any tick, then restore the player so the standing check that follows still holds. In the overlay test, I create the image up front, render once before onSeersRoof() and check line 5, then reuse the same image for the later render. Separately, PointArea should normalise its corners. Swapped corners should give equal getPoints(), and that needs its own assertion next to the existing PointArea checks.